When a third-party plugin method throws during a page request, the exception is only printed. The page never hears back, and the pending callback stays occupied. The page should receive the error for that callback, and the next request should be able to proceed.

ExecuteMethod invokes plugin methods by reflection. An InvocationTargetException, which wraps whatever the plugin threw, is caught, printed, and swallowed, so the method returns null. The callback ID registered for the request is never answered or cleared. The page waits forever, and because the slot is still held, probably every later Unified call is refused as "上一操作未完成". The fix is to answer the pending callback from the InvocationTargetException branch. When getCallbackID() is nonzero, I call callError with that ID, mActivity.sdk and String.valueOf(e.getCause()). The cause is the plugin's real exception, so the page gets a useful message. I rely on callError to free the slot. I leave IllegalAccess and IllegalArgument as print-only for now, since those point to a wiring fault rather than a plugin failure. Callers still get null.

I'll update the method's doc comment to match. A test should install a plugin whose Login throws an IllegalStateException. It should check that the callback carries errorMsg "java.lang.IllegalStateException: no account", and that a following share request on a new callback ID goes through.